The key handling in the current/next show list is hard to read and to maintain. It calls layout-manager and RecyclerView methods under short, unclear names that do not say what they do. The sibling lists (content options, channels module) are being moved to the plain RecyclerView API, and this list should match them. Separately, the program key asks the EPG for the current program using the wrong channel identifier, so the wrong program, or none, can come back. Focus movement, Enter, the program key and focusItem should all keep working as they do now.

Today the key handler takes the focused child from the layout manager through F(), turns that view into an adapter position with f(), and scrolls with a(). The posted runnable and focusItem look a view up by position with c(). These are unclear one-letter names. From how they are used, they map to getFocusedChild(), getChildAdapterPosition(), scrollToPosition() and findViewByPosition(). The sibling views are moving to those readable names, and ChannelsModuleLayout makes the same mapping, so I follow it. That keeps the three key handlers easy to compare. If this file lags behind, it will probably stop compiling against whatever else depends on the readable API.

For scrolling, I use scrollToPosition rather than smoothScrollToPosition, even though ContentOptionsRecyclerView picks the smooth variant. In this list the posted runnable calls findViewByPosition right after the scroll call and requests focus on the result. A plain scroll is the closest match to what a() does in the up/down handling of ChannelsModuleLayout. An animated scroll may not have laid out the target row by the time the runnable runs, and then the focus request would silently do nothing. The bounds stay as they are: scroll forward only while focusedPosition is below getItemCount() - 1, and back only while it is above 0. Enter and the 2031 key are still consumed whether or not there is a listener or a focused child.

The program key path has a real bug. It takes the UserChannel at the focused position and passes getId() to EpgManager.getCurrentProgram. That method wants the channel's EPG identifier, and the user-channel entry's own id is probably a different value. Switching to getChannelId() should make the lookup return the program actually airing on that row. The listener callback is also being unified: the other list reports its keys through overloaded onKeyPressed methods, so the program-loaded callback here becomes onKeyPressed(program, focusedPosition) instead of onProgramKeyPressed. That means the key listener interface for this view must declare the overload, and every implementer has to be updated with it. I still need to check each of those implementers.

One edge case worth a look is getChildAdapterPosition returning NO_POSITION. That can happen for a child that is being removed or is not yet bound during a data change. The up/down path would then carry -1, and the program key path would index the adapter's item list with it. Behaviour here does not change with the rename, since f() fed the same field. The other edge case is the null focused child: as now, the last tracked focusedPosition is reused and lastItemFocused stays false.

A test should pin down several things. Pressing down on the last row is consumed and does not scroll. Pressing down elsewhere scrolls to the next position and focuses that row while notifying elementSelectedListener. Enter reports the adapter position of the focused child. The program key queries EpgManager with the channel's channel id and delivers the loaded program through onKeyPressed with the same position. focusItem should focus the view at the given position and do nothing when that position is off screen.